The GraphQL query that fetches the NGP SDK configuration is named reportOnDiscreteEvent. It has nothing to do with reporting events, so call sites like the logout/SSO config fetch are misleading to read. Rename the query and its related types to reflect that they fetch SDK config.

Right now this class launches a coroutine on Dispatchers.IO. It builds a reportOnDiscreteEvent(null) query and runs it through the repository. From the nested result it sets sharedLogoutDisabled and ssoDisabled, treating each as true only when the config field is exactly true. The query class itself says it fetches NGP SDK configuration, and its name() is "NgpSdkConfig". The class name reportOnDiscreteEvent contradicts that, and so does its params type Esn. That makes every caller read as if it were sending an event. The fix is a pure rename: the query becomes NgpSdkConfigQuery, the params type becomes NGPSdkConfigParams, and the variables adapter is renamed to match. I keep id(), name(), the document and the nested result types unchanged, so nothing changes on the wire.

Here I only swap the import and the constructor call. Passing null params stays as it is. Other users need the same update: the config fetcher, whose method becomes fetchSdkConfig, the response adapters, and probably other files that still need a look. A test should confirm that the query's id and name are unchanged, that equality still depends only on params, and that the logout and SSO flags still come out right from a sample response.